In the meeting-creation test, tapping confirm is followed straight away by checks against the server's data. Nothing confirms that the save finished. Before those checks, the test should wait until the create form has closed and the new meeting "周例会" appears in the list, so that a failed or slow save shows up clearly.

Right now the test in MeetingCreateJobTest waits for "发布会议" to appear, sets et_title to "周例会" and clicks tv_confirm. It then fetches AppHost.server() and builds a start epoch from day at 10:00 in the system zone for users 10002 and 10003. Because it never waits after the click, it can inspect server state before the create request has probably completed. It also never shows that the UI accepted the submission. A failure there would surface as a confusing server-side assertion rather than as "the form didn't close".

After the click I'll add a runUntil with the same 10000 ms budget the test already uses. Its condition is that AppHost.find(R.id.et_title) returns null and AppHost.texts() contains "周例会". Checking both matters. The title text alone could still match the form's own EditText, so requiring et_title to be gone pins that the form closed and the list is showing the item. Whether find really returns null once the view is detached still needs a look in AppHost. No other code changes are needed.